The call history card treats call-log entries as if they were a recording-related type. When it filters missed calls, groups calls by day, builds per-group keys, or looks up recordings for the selected group, each entry is cast to that unrelated type. The call-log holder is also held under a generic state type rather than its real one. The card should handle every entry as the call-log entry it is, so that filtering, grouping and recording matching work on real call data without failing. Grouping rules and key format should stay as they are.

Today the composable body gets `appComponent` from the context and keeps `appComponent.callLog` in a local typed as `ViewModelState`. Everything built on the call list then casts each element to `RecordingCallback`. That covers the missed-call filter (`isMissed()`), the day grouping loop, which reads the date and compares against `or.x0(current)`, and the fresh single-item group `gq.j(new RecordingCallback[]{call})`. It also covers the ungrouped path (`gq.H(...)`), the recording key `String.valueOf(((RecordingCallback) or.p0(group.calls)).id)`, the matching loop that compares recording metadata with each call, and the selected-group lookup.

The list coming from the call log holds call entries, not recording callbacks. Every one of those casts is therefore wrong in kind. At best it compiles against members that happen to share names. At worst it throws as soon as the list is non-empty. The local for `callLog` has the same mismatch: it names a broad state type instead of the observer the component actually exposes. That hides the real element type and makes the unchecked casts look plausible.

The fix is to type things by what they are. The `callLog` local becomes `CallLogObserver`, and every element cast and the array in the fresh-group construction become `CallEntry`. I'd rather not add a wrapper, or map call entries into the recording type. That would copy data and keep two views of one call. It would also risk the two key sites drifting apart. Fixing the types in place leaves the control flow, the grouping conditions and the key format alone. Before I commit I still need to check that `CallEntry` really exposes `isMissed()`, `id`, the epoch-millisecond date and the number field the grouping and matching code reads. I also need to check that `appComponent.callLog` is declared as `CallLogObserver`. Both probably hold, since nothing else has to change alongside this.

The two key sites matter most. The per-group map is keyed by the id of the call picked by `or.p0(group.calls)`, and the selected-group lookup builds its key the same way. Both have to move to `CallEntry` together, or the lookup finds nothing and falls back to `x90.d`. The grouping loop casts `or.x0(current)` when `current` may be empty at the start. So the cast has to stay harmless for a null `last`, as it does now. Calls near midnight still split by the system default zone, and changing the type doesn't touch that. The raw `List` casts stay unchecked, so a wrongly typed list would still fail at the cast rather than earlier.

A test should feed the card a real call-log list and check three things. The missed filter should keep only missed entries. Consecutive same-day calls with the same missed state and the same number, or both hidden, should fall into one group, and a change in any of those should start a new group. Recordings whose metadata phone number and timestamp match a call should appear under that group's key and be found again when the group is selected. An empty list and a single call are worth covering too.